The brief-report "myself" fragment only restores its date range when its view is built. If the system recreates it and saves it again before the view is ever built, start_date and end_date are lost. The dates should come back as soon as the fragment instance is recreated.

The fragment is marked ValidFragment because its date range is set through constructors. When the system recreates it through the no-arg constructor, onCreateView reads start_date and end_date back from savedInstanceState. onCreateView, though, belongs to the view lifecycle, not the instance lifecycle. A recreated fragment whose view is never inflated, such as a page that is off-screen or detached, never runs that code. Its fields stay null. The saving code probably writes those fields as they stand, so a second save would lose the dates for good.

I'll move the restore into an onCreate override that calls super.onCreate first. onCreateView will then only inflate common_fragment and call initViews. The null check stays, so a first creation keeps the values the constructor set. The class comment that names onCreateView has to change too. The sibling fragments, such as TaskFragment and the contract fragments, follow the same pattern and get the same treatment. A test should recreate the fragment through the no-arg constructor with a saved bundle. It should check the dates before any view exists, and check they survive a save and restore that happens without a view.